The measuring code in NewsTextureView's onMeasure is hard to read and review. It compares measure modes against raw integers (1073741824 and -2147483648), with a comment that explains what they mean. Its temporary sizes carry cryptic names like he, wgth and wght. Anyone touching the aspect-ratio logic has to decode these first, and typos in the names make mistakes easy to miss. Please make the fit-to-video sizing readable and self-describing. Measured sizes must stay exactly as they are today for every combination of EXACTLY, AT_MOST and unspecified modes.

Today onMeasure reads the width and height spec modes and sizes, then picks one of several paths. If both modes equal 1073741824, it shrinks one side of the exact box so the video ratio holds. Otherwise it branches on whichever side equals 1073741824 and caps the other side when its mode is -2147483648. When neither side is exact, it starts from the natural video size and scales down to fit any -2147483648 limit. A comment maps those two numbers to EXACTLY and AT_MOST. That comment is the only thing telling a reader what the numbers mean.

Nothing here is broken. The problem is clarity. The literals are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so I can compare against the framework constants directly and drop the explanatory comment. The local names are the other half. In the width-exact branch, he is the height that fits the full width. In the height-exact branch, wgth is the width that fits the full height. In the fallback branch, wght is the width being clamped alongside viewHeight. I'll call them fitHeight, fitWidth and viewWidth, so they pair with viewHeight. In the both-exact branch, a fitWidth temporary is assigned once and then copied into width, so I'll assign the expression to width directly. The comment that refers to "he" has to follow the rename, or it will point at a name that no longer exists.

I considered a larger cleanup. wf and height are reused with swapped meanings in the width-exact branch, and the existing comment warns about exactly that. Untangling that reuse would mean rewriting the arithmetic, and a refactor that is meant to change nothing is the wrong place to risk integer-division order changes. So I'm leaving wf, the reuse of height, and every expression untouched. Only the constants and the names of the temporaries change.

The edge cases all sit in the integer arithmetic, so I keep each multiplication and division in the same order. Cross-multiplied comparisons such as videoWidth * heightSpecSize against widthSpecSize * videoHeight stay as they are. So do the strict greater-than checks against the AT_MOST limits. In the fallback branch the height cap is applied before the width cap, and the width check uses the already-reduced viewWidth. That ordering is preserved. The UNSPECIFIED mode isn't named anywhere, so it keeps falling through the same way it does now. The rename is local to the method, and the constants come from the framework, so no other code needs to change.

A test should pin the output of onMeasure for a fixed video size across mode combinations, using the values the current code produces. Cases: both EXACTLY with a wider and with a taller video. One side EXACTLY with the other AT_MOST, where the fitted size is both below and above the limit. Both sides AT_MOST where one or both caps apply. Both unspecified. The 1920x1080 video in a 1000x500 box, giving a width of 888, is a good anchor because the code comment wrongly documents it as a height of 562.